The input picker code no longer compiles against the current shared input helpers. The non-editable semantics modifier and the vertical inner spacing constant in `AppInputCommons` are now called differently. Picker inputs need to build again, with unchanged accessibility behaviour and spacing.

In `AppInputPickerCommons`, the touch overlay's modifier comes from calling `AppInputCommons.appInputComponentSemanticsNonEditable(Modifier, model)` as a plain function. If `onAccessibilityTouchInfo` is set, the result is then made invisible to accessibility. The column spacing reads `AppInputCommons.appInputComponentVerticalInnerSpacingBy`. The shared helpers now have a different shape. The semantics helper is a `Modifier` extension declared inside `AppInputCommons`. The spacing value is a constant named `AppInputComponentVerticalInnerSpacingBy`. The search-select account input is being moved to the same extension form.

I'll call the extension through `with(AppInputCommons) { Modifier.appInputComponentSemanticsNonEditable(model) }`. That is the form the other call site now uses, and it keeps the object qualifier explicit. I'll keep the conditional `accessibilityInvisibleToUser()` exactly as it is. The spacing fix is only the rename.

A test should check three things. The overlay still carries the non-editable semantics. It is hidden from accessibility only when `onAccessibilityTouchInfo` is non-null. A null heading still adds no extra spacing above the content.